The free-paint background picker no longer builds. The view model's background auto-mode flag and the picture-group accessor used when picking a background from the picture set were renamed. Selecting a background should compile again and behave exactly as it does now.

This handler picks a link from the selected picture group. In branch 2 it reads the first picture's pictureUrl through `it.first`. If the link is empty, it sets the view model's `bgAutoModel` to false and clears the panelBackground image. Otherwise it sets the flag to true and starts ImageSelectActivity with "extra_src_link". The view model now calls that flag `isBgAutoModel`, and the group type exposes its first entry through `getFirst()`, probably a plain function rather than a property. So both references here are stale. I only rename them. The branch logic, the empty-link check and the intent extras stay as they are.

The same renames are needed in the sibling handlers: BgColorSelected, BgUrlSelected, and FrameAllPicSelected, which has the identical `first` read. I should check any other reader of the flag. Tests should cover both outcomes: an empty link leaves auto mode off and the background null, and a found link turns auto mode on and starts the editor with that URL.